The auth, URL-parser and watermark features all hand back one shared, generic provider-params type. Nothing in the types stops params meant for one feature from being passed to another. Each feature should expose its own params type that still reports its provider type, so mix-ups fail at compile time.

Right now AuthPlayerEngine reads series.getAuth().getProviderParams() into a plain ProviderParams local. It falls through to plain playback without auth when that value is null, and otherwise probably looks up the registered provider by its type. PlayUrlParserPlayerEngine, VideoSeriesUrlParserPlayerEngine and WatermarkPlayerEngine do the same with their own getProviderParams() calls. ProviderParams is only used to reach getProviderType(), so it works as a minimal interface. Each feature then gets its own sub-interface: IAuthProviderParams in the auth package, IUrlProviderParams in parser, and IWatermarkProviderParams in watermark. I considered making ProviderParams generic over the feature, but separate sibling interfaces are simpler and read more plainly at each call site.

In this engine the change is only the import and the declared type of the local. The null check and the fall-through stay as they are. The return types of getProviderParams() on the auth, URL-parser and watermark models, and any existing implementations, still need updating. Tests should confirm that an auth with null params still plays without auth, and that provider lookup by getProviderType() resolves as before.